When revision changes are looked up for a config container, or filtered by service, the returned revision details carry no service or container information. Callers get a RevisionDetail whose service and container are always empty, even though the query was scoped to exactly one of them. The revision details should record the service or container the changes were fetched for, so consumers can show and use that context.

The private `changes` helper runs the audit query and builds a `RevisionDetail` for each row, but always passes null for the service and container. The container-scoped lookup passes null for the container argument too, and the helper's last-but-one parameter is even named `unused`. So the context each caller already has is dropped. The `groupService` parameter is used only to skip `DbRoleConfigGroup` rows whose service differs. Its name suggests it is meant only for that, yet it is exactly the service the results are scoped to.

I'll rename the parameters to `service` and `container`, keep the role-config-group filter as it is, and pass both into `new RevisionDetail(rev, service, container)`. The container lookup then hands its `container` through. Whichever value a caller leaves null stays null in the detail, so unscoped queries keep their current output. I'm not adding a separate post-processing step in callers, since the helper already receives both values. Other callers of `changes` probably need a quick check that they pass what they mean, because whatever they send now shows up in the results. A test should query by container and assert that every returned `RevisionDetail` has that container. It should also query by service for ROLE_CONFIG_GROUP and assert both the filtering and the service on each detail.